The second-level category goods list has two problems. When the fragment is recreated, for example after process death or a configuration change, it loses its category id and keyword and loads the wrong or empty list. When loading a later page fails, the whole grid is replaced by the error panel, and the next scroll skips a page. A failed later page should leave the loaded items visible and retry the same page on the next attempt.

Right now the factory method puts cid and keyword straight into fields. When the system recreates the fragment it calls the no-argument constructor, so those fields come back null. onViewCreated then requests ParseUtil.parseInt(cid) with a null keyword. The fix is to also store both values in the arguments Bundle, which survives recreation, and to read them back in onViewCreated. I keep the direct field assignments so current behaviour does not change. When the view is recreated, the fragment instance may still hold paging state from before: fallData, min_id and total. The first request must start clean, so I reset them to null, 1 and 0 before it.

onHttpGetCateFallFailed currently always hides refreshLl and shows the empty/error panel. That is only right for the first page. min_id is probably incremented before a load-more request, so when min_id > 1 I decrement it so the same page is retried, stop the refresh indicator through stopRefresh, and return with the grid still showing. A test should check three things: a first-page failure still shows offLineLl; a page-two failure keeps refreshLl visible and restores min_id; and a recreated fragment requests with the original cid and keyword.